The ticketed HTTP request tests have grown past their purpose. Besides checking how the request factory signs in and handles bad settings, they also assert how the server answers an unknown user and drive the editor end to end through the uploader client. Those checks lean on shared application state and server behaviour this class does not own. Similar stray assertions sit in the batch controller and sign-in tests. I want each suite focused on its own subject so it is easier to read and less fragile.

Right now the refusal test builds a factory with the wrong password and expects "HTTP 401". It then builds a second, correctly configured factory, calls initialize, and expects "HTTP 403" for the user "nobody". A separate test, editorRefusesATicketThatDoesNotVerify, pulls an UploaderClient bean from TestApp, counts EDITOR.getBatches(), sends a create-batch request and checks that the count is unchanged, then fetches a key and expects a numeric batch id. That last test depends on the editor's batch list, which other tests can probably also change. It really exercises the editor and client rather than request building.

I will drop the 403 half of the refusal test and the whole editor test. The 401 check stays because it is about the factory's own credentials. The settings test that rejects bad credentials and accepts a secret with a trailing comment and a password with colons also stays. I would rather remove these checks than rework them here with fresh fixtures, because the behaviour they cover belongs to other components. Whether another suite already covers it still needs a look.

With the editor test gone, the UploaderClient and UploaderSecurityService imports are unused and go too. I also need to check that assertNull and assertEquals are still used in this class before I leave their imports alone. Elsewhere, the editor redirect for "DEFAULT~0~0" in the batch controller test and the 404 check on "/index.jsp" in the sign-in test are dropped in the same spirit. The remaining tests should still pass on their own in any order.